After a configuration change or process recreation, the self-enrollment biometric screen starts the face capture flow over again, even if the user was partway through enrollment. If a fingerprint or iris dialog was open, it comes back unable to report results to the activity. Enrollment should resume where it was.

Right now onCreate calls startFaceEnrollCapture unconditionally after reading mBiometricType. On a fresh launch that is correct. On recreation it restarts the face step, and it can stack a new dialog on top of the one the FragmentManager already restored. The restored FingerprintCaptureDialog and IrisCaptureDialog instances also lose the callback they were given when first shown, so their results go nowhere. The face dialogs take their callback in onAttach, but I still need to confirm that in their code.

So I only start face capture when savedInstanceState is null. Otherwise I look up the dialog by FINGER_CAPTURE_DIALOG_TAG or IRIS_CAPTURE_DIALOG_TAG, check its type, and hand the activity back through setFingerprintCaptureCallback or setIrisCaptureCallbacks. I check with instanceof rather than casting directly, so a missing or unrelated fragment is simply skipped. A test should rotate the device during each step. It should check that no duplicate face dialog appears and that a restored fingerprint or iris dialog still delivers its result to the activity.